The names around checkpoints and the camera target are misleading. Reaching a checkpoint tile "sets shake", and positioning the camera on the player "sets touch". Anyone reading respawn or checkpoint logic is misled about what happens. The names should say what the code actually does, with behaviour left as it is.

In Actor, when the player steps onto a checkpoint tile whose column differs from the stored checkpoint, the code calls GameScreen.setShake(tx). That method stores the column into shakeOffset and snapshots every actor, and restoreAfterPause returns to that snapshot on respawn. Nothing in that path shakes anything. Likewise GloftBEOW.listener.setTouch(x, z - 48) in respawn and at the end of the placement routine really sets the camera target, and the fields behind it are touchX and touchY. I'm renaming these to saveCheckpoint, checkpointColumn, checkpointSaved, restoreCheckpoint, setCameraTarget and targetX/targetY. I'm also renaming smoothX/smoothY to parallaxX/parallaxY, since they feed the one-sixth-speed background.

This is a pure rename, so the arguments and call order stay the same. I have to update every caller, including the level-init call with -1, the respawn path, and the listener interface plus its implementations. Those still need a check. The level test reads the field by reflection, so its string must become "checkpointColumn". The test should still show the value 50 after placing the player at 808, 208.